Three small problems on the goods detail screens. First, the limited-sale countdown keeps ticking after the user leaves the screen, so the timer keeps updating views that are no longer on screen. Second, tapping share before the goods detail has loaded builds a share sheet whose targets need the goods title. For an unknown goods the detail never loads at all. The share button should do nothing until the detail is in. Third, after a sold-out spec choice sets the quantity to 0, pressing minus pushes it below zero. It should stay at 0.

Both detail activities, GoodsDetailsAct and GoodsDetailAct, start a CountDownTimer when the goods has a future end time. The timer lives only in a local variable, or in an anonymous object in GoodsDetailsAct, and neither activity ever cancels it. It holds the activity and keeps writing to mLlGoodsLimitHour and the other countdown views after the activity is destroyed. I'll keep the timer in a countDownTimer field and cancel it in onDestroy. Cancelling in onStop would also work, but nothing restarts the timer on return. onStart/onResume would then show a frozen clock. So onDestroy is the right place. The field stays null when the end time has already passed, so the null check matters.

In GoodsDetailsAct the share listener calls initDialog on first tap, and the share targets read the title from mGoodsDetailBean. Before the detail arrives, or when it never arrives for an unknown id, that bean is null. An early return when mGoodsDetailBean is null is the simplest guard. It also stops a half-built dialog from being cached in mAlertDialog and reused later.

The decrease listeners in both activities check quantity != 1. That allows 0 to become -1 after a sold-out choice sets the number to 0. Changing the check to quantity > 1 covers both floors.

I'll add tests to GoodsTest. Build a detail activity for "101" and wait for the limit-buy block to show. Then pause, stop and destroy it, advance the main looper by a few seconds, and assert that the seconds text is unchanged. Open an unknown id "999" and tap share. The latest dialog should be the same one as before the tap. Choose the sold-out "粉色"/"19枝" option, press minus, and check that tv_number still reads "0".